The task detail screen in ActTaskDetailWeike carries small lint noise. It reads appInfo.cost into a local `paylevel` that is never used. It also casts two findViewById results to TextView and ImageView only to call setVisibility. The same patterns show up on the other task screens. The screen should behave exactly as it does now, with the dead local and the pointless casts cleaned up so warnings stay meaningful.

In the badge setup, `paylevel` is assigned from `appInfo.cost` and never read again. Only `anquan` and `noad` drive the visibility of the security and ad badges. Reading a field into an unused local has no side effect, so dropping it changes nothing. Elsewhere, `tv_wuxiane` is cast to TextView and `title_right_img` to ImageView just to call setVisibility. That method lives on View, which findViewById already returns. The casts add nothing at runtime except a possible ClassCastException if a layout ever changes the widget type. Without them, the code no longer depends on the concrete widget class.

I keep the casts where a subclass method is really needed, such as setText on `text_name` and `title_text`, and the typed `tv_dengji` reference. I also leave the `appInfo.cost` field itself alone, since other code may read it. The same cleanup applies to ActTaskDetail, TaskDetail131Activity and FragmentTaskHall, so the screens stay consistent. No behaviour should change. The check is that the screen still hides `tv_wuxiane`, shows the title's right image, and sets the badge visibility from the security and ad flags exactly as before.